The background and colour-type radio groups in the QR editor no longer line up with the editor views they report to. The colour editor's listener fields now use Kotlin's standard function types. One of them is named `colorTypeListener`, but this listener still reads a field by another name through an unclear callback type, and it still calls an unclear helper first.

Picking fill, square, rounded or transparent, or solid versus gradient, should call whatever callback the editor has registered and show or hide the right panels as before. With no callback set, the panels should still update.

This listener handles two radio groups, chosen by `mode`. In mode 0 it casts the container to `BackgroundEditorView`. It asks the editor for its background-type callback and, if one exists, passes it a `BackgroundShape`. Then it sets the visibility of `v1` and `v2`. Fill and square show only `v2`, rounded shows both, transparent hides both, and unknown ids change nothing. In the default mode it casts to `ColorEditorView`. `R.id.rad_solid_color` reports `ColorType.SOLID`, hides `v2` and shows `v1`. Every other id, including -1 from a cleared group, reports `GRADIENT` and does the reverse. Both branches first call `q5.a_2.g("this$0", ...)`, whose purpose is unclear, probably a non-null assertion on the editor. The callbacks are typed as `l_2` and triggered through a method named `h`.

The colour editor now declares its listeners as `Function1`, and its colour-type field is `colorTypeListener`, not `onColorTypeChanged`. This file still uses the old type, the old method and a field name that does not match. So it falls out of step with its owner and will not fit it. `ColorModeListener` is already moving from its own callback interface to `Function1` and `invoke`. I follow the same route here instead of adding an adapter or a dedicated interface. A Kotlin lambda property is seen from Java as `Function1`, so calling `invoke` directly is the simplest fit and keeps the listeners consistent with each other.

I drop the `q5.a_2.g` calls along with the `l_2` import, since they add nothing to what the listener does. One subtle effect is worth stating. In background mode, an unknown id with a null container used to fail at that helper call, and now it just falls through. In every other path the first use of the editor still fails for a null container, so in practice nothing changes. The null check on each callback stays, so a missing callback still leaves the visibility updates in place. The ordering stays the same too: the callback runs before the visibility changes in every case.

Other places need to agree. `BackgroundEditorView.getOnBackgroundTypeChanged()` must return `Function1`, and that still needs a look. `BackgroundShape` is now an enum in `app.qrcode.editor` with `SQUARE`, `ROUNDED`, `FILL` and `TRANSPARENT`, and it has to resolve from this file. `EditorActivity` is switching from `editor.BackgroundTypes` to it, so any lambda it registers should receive the new enum. `colorTypeListener` on `ColorEditorView` must stay a public field, because this listener reads it directly.

A test should cover each background id. It should check that the registered callback receives the matching `BackgroundShape` and that `v1` and `v2` end up in the expected states. With no callback set, the same visibility changes should still happen. An id outside the four should leave both views untouched. In colour mode, the test should check that `rad_solid_color` yields `SOLID` with `v1` visible, and that -1 and any other id yield `GRADIENT` with `v2` visible.